The share button on a post builds its inner share intent with the multiple-item send action, yet it carries only a text extra. Share targets can misread it or reject it. The shared intent should use the ordinary single send action. The share tests should check that action, not only the text they carry.

The share path in ViewPostActivity (and in ViewPostUpdatedActivity) wraps its inner intent in a chooser. That inner intent is built with Intent.ACTION_SEND_MULTIPLE but carries a single EXTRA_TEXT and the type text/plain. Many targets expect ACTION_SEND_MULTIPLE to come with a list of stream URIs, so the mismatch is the problem. The fix is to switch to Intent.ACTION_SEND in both activities. I am not adding stream extras, because the only content shared is text.

The existing tests in this file unwrap the chooser's EXTRA_INTENT and check only the EXTRA_TEXT. That is why the wrong action went unnoticed. In both share tests, the one reached through rlShare and the one that waits after System.gc(), I pull the inner intent out once and assert that its action equals ACTION_SEND before checking the text. The first test then keeps its check that the title comes first and that the link query parameter points at the post. The second keeps its exact single-newline text check. ViewPostUpdatedActivityTest gets the same action assertion.